When posting a question needs a login and the user isn't signed in, the app opens the feed/sign-in flow. Afterwards it retries the post whatever the outcome, even if sign-in failed or was abandoned. The post should only be retried after a successful sign-in. In every other case the caller should get a failure, so the UI can react.

In QaPostTask, when UserSession.getCurrentUser() is null and AppConfig.loginRequired is set, the code tracks "qa_w/o_login" and calls FragmentNavigator.showFeed with a ResultCallback. That callback ignores its state and calls post(payload, callback) unconditionally. So a cancelled or failed sign-in still sends the request without a user. The caller's callback is then fed by that attempt instead of hearing that login never happened. The comment above it says as much: the retry runs regardless of the reported state.

I'll check the state. Only on AppUtils.LoadState.SUCCESS do I re-enter post, and any other state goes to callback.onResult(FAIL, null). I'll also update the comment. I'm reporting FAIL rather than silently dropping the result so the caller always gets an answer and can show its error.

A test should pin down two things. A failed or cancelled login surfaces as FAIL with no request sent. A successful login retries the post.